The artist DAO is typed against classes with unclear short names (sf5, in, fn, np0, dr0, ws6, ut1, and so on) instead of the Room, SQLite, collection, coroutine and Flow types it actually uses. This makes it hard to read, review or change, and it no longer matches how other DAOs, such as the album DAO, are being typed. The artist DAO should declare and use the real library types and their named methods, with no change in behaviour: same queries, same binding, same row mapping, same suspend results and same observed tables.

Right now the class holds its database as an sf5. It takes a DbConnection and an `in` map in fetchSongsByArtist, reads the key set as an `fn` whose `j` field is the backing map, and reads sizes through a field named `l`. It prepares statements with m0, steps with j0, reads text with U and binds with T. The suspend methods take an np0, compare against dr0.COROUTINE_SUSPENDED and return ws6.a, and the observe methods return ut1. Judging by how they are used, these are the Room database, the SQLite connection and statement, an ArrayMap with its ScatterMap key set, Continuation, the coroutine suspension marker, Unit and Flow. The album DAO is already moving to those names, so I'm bringing the artist DAO in line.

The plan is to swap each declaration and call for its named counterpart and leave the logic alone. RoomDatabase goes in the field and the constructor. SQLiteConnection and ArrayMap go in the fetch signature, and ScatterMap.KeySet replaces the key set cast. I'm keeping the `j` field access on the key set as it is, since the cast target's field still needs a look. size() replaces the `l` reads, both for the 999 chunk check and for the placeholder count passed to cz2.q. prepare, step and getText replace m0, j0 and U. Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE and Flow cover the suspend and observe methods.

Binding needs care. T took the value first and the index second. The standard SQLiteStatement.bindText takes the index first, so in this file the call becomes bindText(i, value). If I copied the old argument order, it would not type-check against the real signature, or it would bind to the wrong slot. The counter still starts at 1 and follows the key set iterator, which is the same order the placeholders were emitted in.

The edge cases have to keep behaving the same. An empty key map still returns before building an empty IN () clause. A map with more than 999 entries still goes through j03.I with the chunking callback instead of one statement. Column 20 is still _junction.artistId and still selects the target list, and rows whose artist id has no list are skipped. The nullable columns 5, 6, 9 through 16 and 19 still check isNull before getText. Column 17 is read as an int, and column 18 becomes a boolean that is true for any non-zero value. The statement is still closed in the finally block.

I'm deliberately leaving the other helpers alone: hi2, ListConverter and SourceConverter, PlayerPackageKt.Q, PlayerHelpers.buildPlaylistFlow, and the small task classes un, vn, x7 and k. Their meaning is less clear from this file, and renaming them would widen the change. The table name arrays passed to buildPlaylistFlow stay exactly as they are, so invalidation keeps firing on the same tables. The ArtistDao interface probably declares the same opaque types, so it has to move to Continuation and Flow alongside this class, and so do any callers that name ut1 or np0 directly.

A test should run fetchSongsByArtist against a real or in-memory connection. It should cover an empty map, a few artist ids, and a row for an artist with no list. It should assert that the bound ids map to the right lists, that null columns come back as null, and that a missing value of 2 reads as true. For the suspend methods, deleteAll and insertAll should pass the suspension marker through unchanged and otherwise return Unit.INSTANCE. A map of more than 999 keys should still take the chunked path.